When submitting a claim on this screen fails, the app either crashes or reuses an earlier reply. If no post has succeeded yet, the null result makes the switch throw a NullPointerException. If one has, the stale response is acted on, which can close the screen wrongly. Each failed post should instead show the edit error message so the user can retry.

Right now `response` is a static shared by every instance of the screen, and the posting method never clears it. When the HTTP call fails, whatever `response` held before comes back as `getResult`. That is null if nothing has succeeded yet, and switching on a null String throws NullPointerException. Otherwise it is the previous call's reply, so an old "ok1" or "ok2" could close the screen even though this submission failed.

I'll set `response = null` at the start of the posting method, before the try, so a failure always yields null. At the call site I'll map null to "false1", which reuses the existing edit-error branch rather than adding a new message path. I'm choosing "false1" on the assumption that it is the edit error, but I still need to confirm what its case shows. Replies that match no case still do nothing, which is outside this fix. The comment on the static `response` field describing the failure behaviour needs updating too. A test should check that a failed post after a successful one shows the error and does not close the screen, and that a failed first post does not crash.